Click-debouncing is called two different ways across the player module. Some call sites go through `DebounceHelper.debouncer.isDoubleClick()` and others call `DebounceHelper.isDoubleClick()` directly. The name "double click" also does not describe what happens: any rapid repeated tap is dropped. I want one shared, clearly named entry point that every handler uses the same way. The reply-comment thread adapter, the comment adapter, the block list, the dialogs and the fragments should all behave exactly as they do now.

In this reply-comment thread adapter, the four private click handlers each return early when `DebounceHelper.debouncer.isDoubleClick()` is true. They are `onProfileClick`, `onSeeMoreClick`, `onActionClick` and `onReplyRootClick`. Elsewhere, such as `CommentAdapter`, `UserBlockAdapter`, `UsageAgreementDialog` and several fragments, the check goes through `DebounceHelper.isDoubleClick()` with no `debouncer` step. Callers therefore reach the same guard by two routes. A reader also has to work out that "double click" really means "any tap inside the guard window".

I am moving every caller onto a single `ClickGuard.isThrottled()` call, imported from `jp.jaldavel.app.core.utils`. The other option the code suggests is to standardise on one of the two existing `DebounceHelper` forms. That would keep the misleading name and leave the `debouncer` indirection in the API. A flat call with an honest name reads better at each site.

The return value keeps the same meaning as before: true means drop the tap. So every `if (...) return` and every `if (!...)` guard keeps its polarity unchanged. Each handler can switch over by swapping the call and the import, with the listener calls and control flow left as they are. The guard is shared, so a tap on one row or view still suppresses a quick tap on another. I am not changing that.

Some comments still mention DebounceHelper or "the shared debouncer", for example in CommentAdapter and in this adapter. They probably need rewording afterwards. The new guard in core utils needs a test. It should show that a first call is not throttled, that an immediate second call is throttled, and that a call after the window passes is accepted again.